The forum board search reached from the forum tab has no test coverage. The scenario that needs covering is a user who searches for a board name that matches nothing and should see the "没有找到相关板块" empty state. When they then search for a term that does match, such as "生活", the matching board ("本地生活") should appear and the empty-state message should go away. Without a test, a regression in either direction goes unnoticed: a stuck empty state, or results that never replace it.

The board tests already start activities through the `start` helper. They find visible text with `findText` and poll with `waitFor`. I want one more test that follows the real path a user takes. It starts `MainTabActivity`, switches to the forum tab by clicking the second child of `main_tab_bar`, settles, and taps `rl_search_forum`. Then it starts whatever `next(ForumSearchActivity.class)` returns, rather than building the intent by hand, so the entry point is part of what is checked. That means importing `ForumSearchActivity` and `EditorInfo`.

In the search screen, I set text on `et_search` and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. This is how the keyboard's search key triggers a query. It is better than looking for a button, which may not exist. The first query is something no board name contains, and I wait until "没有找到相关板块" appears.

Reusing the same field for a second query that matches is the edge case worth pinning. The results must replace the empty state, not sit beside it. So after waiting for "本地生活" to render, I also assert that `findText` for the empty-state text returns null.

This relies on the fake backend's board list containing "本地生活". It also relies on the search filtering by substring, so that "生活" matches. Both probably hold, but they still need a look before I trust the test. If results come back asynchronously, `waitFor` covers that.